The coupon record screen, like several other activities, stores its OkGo request in a raw `GetRequest` local before calling execute. That leaves a raw-typed variable and an extra import. The request should be built and executed in one chained expression, with the same URL, tag, params and callback.

In `CouponRecordActivity1` I build `HttpParams` with the optional "keywords" and the "page", then assign `OkGo.get(...).tag(this).params(params)` to a raw `GetRequest` and call `execute` on it with a `CommonCallback`. The local does nothing beyond holding the builder. Its raw type probably draws unchecked warnings, since the request classes are likely generic. It also ties the file to the `com.lzy.okgo.request` package through an import.

I could declare the local with a type argument instead. Chaining `.execute(...)` straight onto the builder is simpler, though, and lets the compiler infer the type. It also matches what I'm doing in the sibling activities: `CouponRecordActivity`, `CouponGiveActivity`, `StoreCouponActivity`, the car activities and `MemberInfoUpdateActivity`. Once the local is gone, the `GetRequest` import is unused and should be deleted. Behaviour must not change: the same endpoint, the `this` tag (which cancellation probably relies on), the params, and the `onSucess` handling.